The notched bar shape only renders correctly when the composable it's applied to is exactly 530x128 pixels. At any other size the outline keeps those fixed pixel coordinates, so it gets clipped or leaves gaps, and it looks wrong on different screen densities and widths. The shape should stretch to fill whatever size it's given and keep its proportions relative to that size.

Right now `CustomShape.createOutline` builds its `Path` from hard-coded coordinates on a 530x128 grid. The notch dips to y=76.766, and the flat top segments sit at y=18. It ignores the `size` argument completely, so the outline only fits a 530x128 px area. The simplest fix is to leave those coordinates alone and scale the finished path by `size.width / 530f` and `size.height / 128f`. I can do that with a `Matrix` transform applied after `close()`. The other option is to rewrite every `moveTo`, `lineTo` and curve call in normalized or size-relative terms. That touches every point, including the off-center notch around x=215, and makes the geometry harder to read.

Scaling is non-uniform, so the notch will stretch when the aspect ratio differs from 530:128. That's acceptable for a bar, but worth knowing. A zero width or height collapses the path, which is harmless. Density and layoutDirection stay unused, so there's still no RTL mirroring. I need to update the KDoc and the inline comment so they no longer call the bar fixed. A test should create the outline at a size other than 530x128 and check that the path bounds match that size.